Image loading in the book adapters and related screens goes through a cryptically named Glide entry point, c_2.g(...), in place of the public Glide.with(...) API. This makes the call sites hard to read and inconsistent across the codebase. Every place that starts a Glide request should use the standard, readable entry point.

In BookReadingStatusAdapter the cover image request starts with com.bumptech.glide.c_2.g(cover). The result is cast to GlideRequests and given bookResponse.getCoverImageUrl() through v(...). Other call sites reach the same request manager in different ways, such as c_2.f(context) or c_2.c(context).f(context). I can't tell from the names what each helper does, and the inconsistency invites mistakes. Glide.with(view) is the recognizable entry point, and I expect it to return the same request manager.

I'll import com.bumptech.glide.Glide and call Glide.with(cover). The GlideRequests cast, the v(...) call and the J(coverView) target stay as they are, so the builder chain is unchanged. The same swap has to happen in the sibling adapters, the notification and preload paths, and the drive-mode view. Where those files lack the GlideRequests import, it needs adding. A test should check that the cover URL still loads into the item's ImageView.